CampaignModule and many other modules, models and presenters mark their bindings with a scope annotation whose name, a_2 in com.jess.arms.b.c, is unclear. They should use the readable activity scope, ActivityScope from com.jess.arms.di.scope, so the scoping intent is plain while behaviour stays the same.

In CampaignModule, provideCampaignList and provideCampaignAdapter both carry a_2. That makes the ArrayList a single instance per component, even though the body builds a new one each time it runs, so PushTopExpireAdapter wraps the same list the rest of the screen gets. The name a_2 says nothing about that. ActivityScope, probably an existing annotation in the library, says it directly. I only swap the import and the two annotations. The methods, the @Binds for CampaignModel and the adapter construction stay as they are.

The catch is that Dagger requires a component to declare the same scope as its scoped bindings. So this cannot be done in one file. Every module, model and presenter that uses a_2 has to move over, and so do the components that install them, which still needs a look. Any leftover a_2 on one side causes a scope-mismatch compile error. A test should pin down two things. The Dagger graph must compile. Within one component, the injected List<PushTopExpireBean> must be the same instance the adapter holds.